Calling any request method on SunmiPaymentSDKKernel (purchase, refund, init, void_, and the rest) before the payment SDK is connected crashes with a NullPointerException when no callback is passed. Passing no callback is a normal fire-and-forget choice, so a caller that has not connected yet, or has lost the connection, should not take the app down with it. When the kernel is not connected, a request with no callback should just do nothing. A request with a callback should still get the usual "not connected" response, exactly as it does today.

Every request method in SunmiPaymentSDKKernel uses the same guard: if `paySdk == null && null != callback`, answer the callback with `convertNotConnectBean(...)` for the matching response class and return. Otherwise it calls `paySdk.sendRequest(...)`. Because the null check and the callback check sit in one condition, the case where paySdk is null and the callback is also null skips the early return. Execution then reaches `paySdk.sendRequest` and dereferences a null field. So the crash does not come from the caller's missing callback. It comes from the guard only covering the case where someone is there to be told.

The two questions have different answers, so I want them separated. Whether we can send depends only on `paySdk`. Whether we report back depends only on `callback`. The fix is to return whenever `paySdk == null`, and inside that branch call `callback.onResponse(convertNotConnectBean(...))` only when the callback is non-null. When a callback exists, this keeps the current not-connected response as it is. The only new behaviour is in the path that now throws.

The repetition suggests folding all of these into one generic helper that takes the response class, the request and the callback. That would remove the chance of this drift recurring. I am not doing that here. Each public method would still need its own signature, the helper would need careful generics around `BaseReq<T>` and `Callback<R>`, and the point of this change is a focused behaviour fix that is easy to review across twenty-two near-identical bodies. Throwing an IllegalStateException instead of returning quietly would also be possible. But it would turn a programming slip into a different crash, and it would be inconsistent with the callback path, which reports and carries on. So I am applying the same two-line shape in every method: applySignature, balanceInquiry, batch, capture, cardAuthentication, forceAuthorization, getMerchantInfo, getSignature, historyInquiry, incrementalAuthorization, independentRefund, init, pinPad, preAuthorization, purchase, readCard, refund, reprint, showCustomDialog, tipAdjustment, transactionCancel and void_. There are also a few lines between init and pinPad, and I should check whether they hold another method with the same guard that needs the same treatment.

One edge case is worth keeping apart from this fix. When `paySdk` is non-null and the callback is null, the request is still forwarded to `sendRequest` with a null callback, exactly as today. Whether `sendRequest` and whatever later delivers the response tolerate a null callback still needs a look. It is a separate path, and this change does not touch it.

I also want the not-connected behaviour to stay uniform. The response object is still built by `convertNotConnectBean` with the specific response class and the original `baseReq`. So callers that match on the result code or message, or on echoed request fields, see no difference. getSignature keeps sharing its request and response types with applySignature.

For tests, I want a case that leaves the kernel unconnected and calls each request method with a null callback. It should assert that nothing is thrown, and, where practical, that no send is attempted. A companion case with a real callback, still unconnected, should assert that the callback fires once with a response whose result reflects the not-connected state and whose type matches the method. Together these pin down both halves of the split condition, so a future edit that merges them back into one `&&` would fail immediately.